The video-edit library keeps its own copies of common helpers: an app-context holder, a toast helper, a time formatter and file utilities. Other shared modules already provide these. The duplicates drift apart and clutter the module. MediaAdapter, along with the cut menu, the selection manager and the recording fragment, should use the shared application context and the shared toast helper instead of the library-local ones. Behaviour must stay the same. When the segment-count or total-duration limit is hit, the user still sees the same hint, and clip durations still display correctly.

Today MediaAdapter gets its context from the library's AppContextHolder and shows limit hints through the library's own ToastHelper singleton, which takes no arguments. In the ALL select mode, a tap is refused in two cases. The first is when the current step count plus the selected count reaches 30 or more. The second is when the accumulated duration plus the selection plus the new media's duration goes over 30 minutes. Either case shows a formatted string resource. The duration label is produced by TimeFormatter.formatTime, given the duration in whole seconds.

I'm moving these call sites onto AppContext from the health player component and onto the ToastHelper in the health tool package. The shared helper's getInstance needs a Context, so every call becomes getInstance(AppContext.getContext()).showText(...). That matches what the cut menu and SelectionManager are switching to. I could wrap this in a local helper, but that would just rebuild the duplicate layer I'm trying to remove, so the call sites use the shared helper directly. TimeFormatter stays imported from the library, but its method is now called format. I need to check that it still takes the same seconds value and returns the same text. The existing cast-before-divide behaviour is kept as it is.

The limits and messages do not change: 30 items, 30 × 60 × 1000 ms, and the same string resources. Other files need the same treatment. VideoMenuViewCut moves its screen width to DeviceInfoUtil and its resource-id toasts to showText. RecordVideoFragment uses blankj FileUtils.createOrExistsDir. SelectionManager replaces showToast. A test should confirm that the hint appears at exactly the thresholds, and that a 65,000 ms clip still renders the same label as before.